The confirm and input dialogs in the app call their listener callbacks in reverse. Pressing OK fires onNegative, and pressing Cancel fires onPositive. Every caller has been written against that inverted mapping, so the real work sits in onNegative. This confuses anyone reading or adding a dialog and makes mistakes easy. The callbacks should match the buttons, so that OK runs onPositive and Cancel runs onNegative. Every existing dialog must behave exactly as it does today.

Today DialogHelper wires the OK button (setPositiveButton with R.string.app_ok) to listener.onNegative and the Cancel button to listener.onPositive. This holds for both showConfirmDialog and createInputDialog. In this fragment, both disconnect-warning dialogs keep the real work in onNegative: the launcher click handler and the rescan path that builds a BluetoothScanner, calls startScan and then refreshList. onPositive is left empty. The comment there even explains that "only the negative button acts". The mapping is internally consistent, but it reads backwards.

I'm fixing the mapping at its source in DialogHelper rather than renaming the listener methods. Renaming would leave the two helpers and every caller in disagreement. Because the helper's dispatch flips, every implementer has to swap its method bodies in the same change, or OK and Cancel would trade behaviour. That means this fragment, BehaviorDetailsFragment, RecordInsulinActivity, RecordDiabetesActivity, ReferenceListActivity and the three UpdateFirmwareActivity dialogs. Here the bodies just move, and the re-check of connection state at button-press time stays inside the OK handler. The comments should now say OK and Cancel instead of negative and positive. I still need to search the project for any other ConfirmDialogListener or InputDialogListener implementations, since any I miss would silently invert. A test should press OK and Cancel on a confirm dialog and an input dialog and check that onPositive and onNegative fire respectively. For this fragment, only OK should start a scan.